In the file-opening switch of DownloadHelper, the intents for image preview and APK installation are named intent1 and intent2. The names say nothing about what each intent does, so the branches are harder to read and review. I'd like descriptive local names there, with no change in behaviour: same target activity, extras, actions, flags and MIME type.

Today, cases 3 and 0 build an intent for ImagePreActivity, put the info object under "fileInfo", and start it. Case 5 takes info.getFilePath(), turns it into a file Uri, and builds a second intent. When SDK_INT is 24 or higher, that intent is ACTION_INSTALL_PACKAGE with the Uri set and FLAG_GRANT_READ_URI_PERMISSION. Otherwise it is "android.intent.action.VIEW" with the package-archive MIME type. Only the install intent is started inside a try that catches Exception and Error. The only problem is that the variables are numbered, intent1 and intent2, instead of named. I'll call them previewIntent and installIntent, since those say what each one is for. The same kind of renaming is going on elsewhere: str to spaceUsed in AppUtils, str to url in UrlManager, and sb2/sb3/sb4 to builder in SaveDirAdapter.

This is a pure rename. The existing null initialisation of the install intent, the SDK check, the comment about API 24 and both catch blocks stay exactly as they are. Neither variable leaves its case, so no other code refers to them. I only need to make sure the new names don't clash with other locals in the same switch scope, which probably still needs a quick look. There is nothing new to test. Any existing check that a preview opens and an install intent launches on both sides of the API 24 branch should pass unchanged.